FenveTecViewModel builds its four lazily created flows (contracts, loading, submit, error) through `LazyKt.a`, a name that tells a reader nothing. The calls should use the descriptive, standard lazy-initialization name, so the constructor reads clearly and matches the rest of the codebase.

Right now the constructor wraps four `FenveTecFlowProvider` instances, built with indices 0 through 3, in `LazyKt.a` and stores them in `contractsFlow`, `loadingFlow`, `submitFlow` and `errorFlow`. The comment says which flow needs which provider is decided in FenveTecFlowProvider, so only the wrapping call is unclear. Related files are moving from opaque names like `P_2` and `T_2` to `Response` and `SavedStateHandle`. Here the matching step is to call `LazyKt.lazy` instead of `LazyKt.a`.

I am only renaming the call. The indices, the provider arguments and the field assignments stay exactly as they are, so which flow each field gets does not change. Before I switch, I still need to confirm that `LazyKt.lazy` resolves to the same one-argument lazy factory `a` stood for. A different thread-safety mode or overload would change behavior. A simple test would build a concrete subclass, read each flow field, and check that it gets the flow from the matching provider index. It should also check that nothing is created before the first access.